The click handlers in the personal center screen and the web screen store the clicked view's id in a local variable called `gid`. The name is unclear: nothing here is a group id, and anyone reading the if-else dispatch has to stop and work out what it means. The variable should have a plain name that says it is the clicked view's id, and both handlers should use the same name. Click behaviour must not change at all. Every button should still reach the same action, tracking call and fragment as it does now.

Right now `onClick` in `PersonalCenterFragment` reads `v.getId()` into a local `gid`. It then compares that value against a long chain of `ResUtils.getId(mContext, ...)` lookups. The targets are the title back and close buttons, the camera and avatar images, switch account, news, recharge record, my welfare, bind phone, user auth, change password, my download and the `update_wifi_switch` toggle. The comment above the chain explains why it is if-else and not a switch: the ids come from resource names at runtime, not from R constants. `WebFragment.onClick` follows the same pattern with the same `gid` local for its back and close buttons.

Nothing is broken in how this works. The only problem is readability. The value is a plain view id, and `gid` hints at some other meaning that is unclear and that nothing in these methods supports. A reader scanning a dozen branches sees that name in every condition, so one vague name costs a lot. I want the name to say exactly what the value is. `id` is the obvious choice, since it mirrors `getId()` and the `ResUtils.getId` calls it is compared against.

I could leave the name alone and add a comment, or pick something longer like `clickedId` or `viewId`. A comment would just explain a name that ought to explain itself. A longer name would make each of the many conditions wider without telling the reader anything the method signature does not already say. A short `id` stays consistent with the resource-lookup vocabulary already used in the file. I am also not restructuring the chain into a map or a switch. The existing comment gives a sound reason against a switch, and this change is meant to carry no logic.

The risk in a rename like this is a name clash. Before settling on `id`, I need to check whether either fragment, or `BaseFragment`, has a field named `id` that some branch body relies on. Inside `onClick` the local would shadow it, and any use in a branch would silently start reading the view id. That still needs a look across both classes and their base. I also have to rename every occurrence inside each method, including both operands of the camera/avatar `||` condition, so no stale `gid` remains and the methods still compile. The branch bodies themselves stay untouched: the `PVManager` tracking calls, the listener and refreshListener calls, the toast messages and the fragment transitions.

`WebFragment` has to change in the same way. Renaming only one of the two would leave the handlers inconsistent, which defeats the point. It is probably worth a quick search of the project for other `onClick` methods that use `gid` for the same purpose, so the convention ends up uniform. I would not touch any that use the name for something else.

Since the behaviour is meant to be identical, a test should pin down that dispatch still works. Performing a click on each of the listed views should trigger the same listener method or fragment as before, and the same `sendPbRequest` event name where a branch has one. Unknown ids should still fall through with no effect. Compiling cleanly with no remaining reference to `gid` in either method is the main check, and a quick manual tap through the personal center and web screens confirms the rest.